Leaving the detail, collection or about screen doesn't stop its news-flash loop. The background thread keeps sleeping and looping after the activity is destroyed, holding the dead activity and piling up threads. Leaving a screen should end its flash loop promptly.

In DetailActivity, onCreate starts an anonymous Thread that runs MyApplication.startNewsFlashLoop(activity). That loop keeps going while running is true, sleeping 600000 ms per round and then fetching and briefly showing a flash. Nothing ties it to the activity's lifetime: onDestroy only clears videoWebView. Each visit therefore leaves a thread behind that holds the destroyed activity and can still post view changes. I keep a reference in a newsFlashThread field and call interrupt() in onDestroy before super.onDestroy().

Interrupting only cuts the sleep short, so the loop must also see that the activity is gone. In startNewsFlashLoop I'll add !activity.isDestroyed() to the while condition and check it again right after the sleep, before fetching. CollectionActivity and AboutActivity need the same field and onDestroy. A test should set up each of the three screens, find the sleeping loop thread, destroy the screen, join the thread with a timeout, and assert it is no longer alive.